CachedShaderProvider's createShader and getShader take a context typed as b_2. That name is unreadable and now stands for Vico's DrawContext. The methods should take DrawContext, so callers and subclasses see what the context is and keep compiling against the drawing context type.

Today CachedShaderProvider declares the abstract createShader and the overriding getShader with a context of type b_2, imported from the Vico core context package. getShader builds a key from the four coordinates with cacheKey. It returns the shader stored under that key, or else creates one and keeps only that most recent shader. The odd type name says nothing about what the object is. Nearby code such as DebugRectDrawer, the shape adapter and ChartContext is moving to the readable DrawContext, so this file has to follow or it will stop matching ShaderProvider.

I only change the import and the two parameter types. The caching logic and the key stay as they are. A wrapper or type alias would keep the unclear name alive, so I am not using one. ShaderProvider's getShader signature probably needs the same change, and every subclass that overrides createShader needs it too; I still need to check those. A test should pin down that two calls with the same coordinates return the same Shader instance, and that new coordinates replace the cached one.